On the offers list, the loading dialog never goes away when the server answers without an offer list. Opening the screen again makes every link or share tap fire several times, and even a single tap can reach listeners twice. The dialog should close whenever an answer or an error arrives. Each tap should trigger exactly one action, including repeated taps on the same offer.

Right now the offers callback dismisses the dialog only on an error or when the list is non-null. The else branch just sets showPlaceholder, so the spinner stays over the placeholder. It also needs a dismiss. `init()` re-registers the `uri` and `share` callbacks on `offersListAdapter` on every call, so each re-init stacks another listener. I can tell a repeat call by checking whether `adapter` already holds a value before setting it. The request should still go out every time, but I return before registering callbacks again. The duplicate firing within a single tap comes from the pattern of calling `set` and then `notifyChange`. `set` already notifies when the value differs, so a new value notifies twice. I want `notifyChange` only when the same object comes again, and `set` otherwise. The comparison is by reference, which matches how these fields hand the same Offer or Uri back.

The same pattern lives in `OffersConversionViewModel.openShare` and in the adapter's `changeListener` and `offerChangeListener`, so those change the same way. The adapter also removes its holder listeners in `onViewRecycled` and never adds them back, so recycled rows go silent. They need re-adding in bind. Whether that doubles up with the add in `onCreateViewHolder` on first bind still needs a look. Tests should check that:
- calling `init` twice gives one share event per tap;
- a new offer and a repeated offer each notify exactly once;
- a null list dismisses the dialog and shows the placeholder.